The content bounds tracker misses content that lies further right than the known right bound but not below the known bottom bound, so the reported bounds come out too narrow. Any rectangle that can raise the right bound should expand it correctly.

Today the tracker only processes a rectangle when there are no bounds yet or when `rect.getBottom()` exceeds `bottomBound`. A rectangle reaching past `rightBound` but sitting inside the vertical extent is skipped entirely, so its content never widens the bounds. I want to also admit rectangles where `rect.getRight() > this.rightBound`. The early-stop shortcut, which ends the row scan once rows can no longer raise the bottom bound, is only sound when the rectangle cannot widen the right bound. So it should apply only when `rect.getRight() <= this.rightBound`; otherwise every row must be scanned. Equality with `rightBound` counts as unable to widen it, which keeps the shortcut.

The later check that guards the right-bound search reads `this.rightBound > rect.getRight()`. That seems inverted: it enters only when the rectangle cannot go past the known bound. It should probably be `<`, entering when the rectangle extends beyond it. A test should place a rectangle to the right of existing content and above the bottom bound and confirm the right bound grows. It should also confirm the bottom bound is unchanged.